Server addresses are scattered and hard-coded across the app. The web service host is fixed in the constants class, some URLs there repeat the host instead of building on it, and the picture-upload screens and service each carry their own literal upload and picture-host URLs, which don't even agree. Two upload paths also end up with a doubled slash. We want to point a run at another API server and another picture server without editing source, and every request and stored picture URL should follow that choice consistently.

Today Constant.API is a fixed string, and most endpoints append a relative path to it. SAVA_PIC and GET_BUYCAR_DETAIL add a path with a leading slash, so the result has a double slash after the host. NEWS_INFO and THIRD_PAGE write the host out in full, so they would not follow API if it changed. The picture upload code in UploadImageService, ChoosePicAdapter, ChoosePicsActivity, AddCarSellActivity and UpdateCarSellActivity ignores the constants entirely. It posts to its own literal SavaPicNew URLs on different hosts, and it prefixes returned image paths with its own literal picture host. AddCarSellActivity and UpdateCarSellActivity also hard-code the SaveCar and LoadCarInfo URLs, even though SAVE_CAR and LOAD_CAR_INFO exist.

I plan to read API from a system property, landeren.api, falling back to the current value. I'll add a picture-host constant read the same way from landeren.pic, and point every caller at the constants. A build-time field would also work, but the property lets a single run be redirected with no rebuild. API must keep its trailing slash, because every path is appended without one. That is why the two leading slashes go. The picture host has no trailing slash, because the callers add their own separator. ChoosePicAdapter adds none, and I'll keep its concatenation as it is rather than guess what toSmallImageUrl returns. The value is read once when Constant is initialised, so the property has to be set before anything touches the class. Unifying hosts changes where some uploads go, so I should confirm that the main API host serves SavaPicNew.

A test should check that, with no property set, SAVA_PIC and GET_BUYCAR_DETAIL have a single slash after the default host. With landeren.api set before the class loads, SAVA_PIC, NEWS_INFO and THIRD_PAGE should all start with the overridden value.